In the Korean CLI help text for managed objects, the sentence saying the option filters target managed objects to a specific type appears under the -a | --all option. It belongs under -t | --type. Users reading the Korean help get a wrong description of -a and an incomplete one for -t.

In CLIManagedObjectBundleNLS_ko, the usage block for the command that takes {-a | -w string | -N list | -f file | [-n] list} lists each option followed by indented description lines. Right now the -a | --all entry has two lines. The first says it requests access to all locked managed objects. The second says it filters target managed objects to select only those of a specific type. That second sentence is clearly the description of -t | --type, which currently has only the line saying it is the type of managed object. The fix is to move the misplaced sentence, not delete it, so no translated text is lost. I'll put it as the first description line under -t | --type, ahead of the existing line.

The string concatenation and the trailing "\n"+ on each line stay intact, so the resource value stays well formed. Other locale bundles probably share the same help layout and may carry the same misplacement, so they need a look too. A test could check that, in the Korean resource, the type-filter sentence appears after the -t option and not after -a.